After an activity or fragment with text-change bindings is unbound, its edit fields still call back into it. In the run-time editing screen, changing the up-time or down-time field after unbind still reaches the activity's text-changed handlers, whose fields have been cleared, and unbinding does not really detach anything. Once a screen is unbound, its text fields should stop calling into it, and the screen should no longer be reachable through them. The same should hold for every generated binder that wires text-changed methods, not just this one.

Today bind attaches an anonymous TextWatcher to etUpTimeView and etDownTimeView, each forwarding onTextChanged to the target. unbind then calls addTextChangedListener(null) on each view and nulls target.etUpTime and target.etDownTime. Passing null to an add method removes nothing. The original watcher stays registered and still holds the target. A later setText or user edit on that EditText calls onUpTypeTextChanged or onDownTypeTextChanged on an activity whose etUpTime or etDownTime is already null, which probably ends in a NullPointerException. It also keeps the activity reachable from the view. The null entry may also cause trouble on its own when the view dispatches text changes, but I still need to confirm that.

TextView offers no way to clear every watcher. The only real detach is removeTextChangedListener with the exact instance that was added. So the unbinder has to keep that instance. I am adding a TextWatcher field next to each stored view, etUpTimeViewTextWatcher and etDownTimeViewTextWatcher, and assigning it inline in the addTextChangedListener call so nothing else in bind moves. unbind then removes that watcher before nulling the activity field, so the order matches what the click listeners already do. Holding the watchers in the unbinder means they are released along with it. Removing a watcher that is already gone should be harmless.

The same mistake appears in every binder that binds a text-changed method: ModifyUserNameActivity, DeviceTransActivity, AddMemberActivity, SignUpFormFragment and probably others. Each needs its own stored watcher per bound field and the same remove call. A test should bind a target, unbind it, then call setText on each bound EditText. It should check that the handler is not invoked and nothing throws. A second case should check that before unbind the handler still fires once per change.